The target probe cannot be built or tested on its own. It still leans on app.util helpers, a shared charset holder and an HTTP status reader, that are not part of the build. The proxy check, which runs each IP-check address directly and through HTTP and SOCKS5 proxies, needs a self-contained probe package so it can run under a Robolectric test.

TargetProbe encodes its GET request with CharsetHolder.charset and parses the reply with readHttpStatus, both from outside the probe package. The CONNECT status parser, readProxyStatus, is leaving CommonUtils for the probe package along with the tunnel code, probably into the same new file. So I point the probe at it instead of keeping a second reader. readProxyStatus reads the status line and headers under one 16384-byte budget. It takes HTTP/1.0 or 1.1 with a code in 100..599, ends lines at LF, drops a trailing CR, and throws ProbeException(PROXY) on anything else. That fits a target's response head as well as a proxy's. One thing I still need to check: a malformed reply from the target now reports PROXY, not HTTP. The request line is plain ASCII, so Charsets.UTF_8 encodes it exactly and the holder can go.

The proxy runner lives in app.checks and probably needs the probe's NetworkConnector to open its own sockets. So I drop private from client, and the class stays internal. The test should confirm, for both proxy types and for both the right and the wrong password, that the results cover ProbeUrls.IP_CHECK_URLS in order.